The `output` helper in CorbaJobsTest captures everything written to System.out while a program runs, including prints from agent threads that other tests leave behind. When that stray text lands in the capture, assertions on the captured output break unpredictably. Only the calling thread's output should be captured.

Right now `output` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the program, and restores the old stream in the finally block. Because System.out is global, any thread that prints during that window writes into the buffer. Agents started by earlier tests may still be running and printing, so the text checked by the assert helper that uses indexOf can contain their lines as well. That is a source of flaky results.

My fix is to remember the current thread, then wrap an OutputStream whose write(int) sends bytes to the buffer only when the writer is that thread and forwards everything else to the old stream. Foreign output stays visible instead of being dropped. Forwarding to `old` one byte at a time is slow, but this is test code. A catch is that if the program hands its printing to another thread, that output is no longer captured. I still need to check that the programs these tests run print from the calling thread. A test should pin down that concurrent printing from another thread does not show up in the captured result.